Picking a new meal plan start date from the date picker has nowhere to go: the settings view model exposes no entry point that accepts the date and its source. The date should be applied, reported for analytics, and followed by a confirmation message, so users see their change take effect.

Right now MealPlanSettingsViewModel only sets up its flow collection in init, logging errors and launching in viewModelScope. SelectDateAction in the date picker calls onMealPlanStartDateChanged(date, args.source) on the view model, so the settings view model needs a public method with that name, taking a LocalDate and an Event.SourceValue, which means importing the analytics Event type. The work spans several steps (applying the date, reporting it, sending the message), so instead of inlining it in the method I hand it to StartDateChangedContinuation, built with the view model, the date and the source, and run it inside viewModelScope.launch. That keeps the method short and ties the work to the view model's lifetime, so it is cancelled when the scope goes away.

A test should check that calling the method with a date and source leads to the date being applied, one analytics report carrying that source, and the confirmation message, in that order. I still need to check how the continuation handles errors, because nothing here catches them the way the init flow does with ErrorLogger.